The home screen content lambda still types its Compose scopes with opaque names: the animated-visibility slot takes an `l0`, the card renderer takes an `a0.y_2`, and the vertical arrangement is typed as `a0.e_2`. Nobody reading or editing this code can tell what these are. Neighbouring code is moving to the real Compose names for the same objects, so this class should use them too. Readers and tooling should see the actual scope and arrangement types, and runtime behaviour must not change.

In `HomeContentLambda.invoke`, case 9 casts `p1` to `l0` and keeps it as `visibilityScope`. It also types `verticalTop` (read from `a0.l_2.a`) as `a0.e_2`. Cases 10 and the default case cast `p1` to `a0.y_2` and hand it to `drawCard`, whose `scope` parameter is declared as `a0.y_2`. Other files are already switching these same slots to real types. The AnimatedVisibility content class now casts to `AnimatedVisibilityScope`. `ContentWrapperLambda` casts its column receiver to `ColumnScope` and its transitions to `EnterTransition` and `ExitTransition`. This class has to follow so the casts and signatures agree across call sites. So I will use `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.layout.Arrangement.Vertical`.

I will write these as fully qualified names rather than adding imports. That keeps the change local and avoids clashing with the short, unclear names already in the file. I will leave the composer type `s0.n_2` and the other unclear references like `a0.l_2` and `e1.b_2` alone for now.

The real risk is a mismatch: if some caller still passes an object that is not the new type, the cast throws `ClassCastException`. I still need to check that every caller of `drawCard` and every producer of these lambdas supplies the matching type. A test should render the home content through the visibility path (kind 9) and the card path (kind 10 and the default) and confirm nothing throws.